In the cover list screen, getTopList seeds the recent list from the first four games of allList. When the request fails, the user sees nothing at all. A failure should show its message to the user. Also, each successful seeding should start from a fresh list, so entries don't pile up or leak across calls.

Right now getTopList takes the response's dataBean. If allList has at least four entries, it builds four Game4AppTopBean.DataBean.ListBean objects from the first four games and saves and shows them. Inside that branch it never starts saveList fresh. saveList is probably a field, so repeated calls likely keep adding to whatever was already there, or hit a null list if it was never set. I'll assign a new ArrayList to saveList right before the loop. I'm doing that instead of clearing an existing one, because a new list avoids both problems and doesn't change any other list instance that still holds the old one.

onFailure is empty today, so a network or server failure goes unnoticed. I'll show msg through ToastUtil.showToast, since the class already uses that for feedback. The doc comment needs to change so it says failures show their message. The case with fewer than four games still saves and shows nothing. A test should check that calling getTopList twice leaves exactly four saved entries, and that a failure shows a toast with the message text.